The animation delegates and actors refer to libGDX types through short, unclear names such as `f`, `e.b` and `a()`. Nobody can tell what `render(f mBatch)` receives or what those calls do. I want every delegate, including the guitar one, to use the real libGDX type and method names so the rendering code is readable and maintainable.

Right now `GuitaDelegate` imports `com.badlogic.gdx.graphics.g2d.f` and overrides `render(f mBatch)`. When the list is non-empty, that method loops over `renderConfigList` and draws each `BaseAnimConfig` entry. What `f` stands for is unclear from the name alone. Its use elsewhere shows what it really is: actors create it with `new`, bracket `renderAnim` with `a()` and `b()`, and the firework delegate draws a texture region through it. Together these point to libGDX's `SpriteBatch`.

I'm updating the abstract `render` in `BaseFrameAnimDelegate` and the actors to take `SpriteBatch`. That means this override has to change in the same step, or `@Override` stops matching and the project won't compile. Keeping the short name here alone isn't an option. Only the import and the parameter type change. The loop body stays as it is, so behaviour should not change.

`NoteDelegate` and `FireworkSeasonDelegate` get the same change. Any other subclass of the base delegate probably needs it too and still needs a check. A test should pin down that everything compiles and that rendering the guitar animation still draws each queued config.